The dialog and view setup code is full of redundant casts on findViewById results, and similar leftovers like float casts on literals and an unused local appear across the project. Remove the noise so lint stops flagging it and the code reads cleanly, without changing behaviour.

In PrivacyDialog.initView I inflate dialog_privacy_agreement, then cast each findViewById result to TextView. That covers the positiveButton and negativeButton fields and the local tv_content. Because findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. If a view in the layout is not actually a TextView, the assignment still throws a ClassCastException, only now from an implicit cast. The rest of the method, including the dismiss listener, setContentTxt and setCanceledOnTouchOutside(false), stays as it is.

I'm doing the same across the other dialogs and TitleBarView, replacing (float) 5.19-style casts with f literals and deleting the unused bannerBean local in StockFragment. A bulk cleanup is better than scattered suppressions. There's no new behaviour to test. A build and a quick check that each dialog still opens and its buttons respond should be enough, assuming the minSdk/compileSdk supports the generic findViewById, which I should confirm.